The wallet screen has two problems. First, it crashes when a discount card has a check-in but no review flag yet, because the missing flag is read as a Boolean and unboxed. Such a card should simply be treated as not live. Second, after the wallet is closed it keeps listening to the user's profile, so later changes such as a renamed user still reach a destroyed screen. A closed wallet should stop following the profile.

In WalletActivity both loops over the discount cards test `snapshot.child("check_in").getValue(Boolean.class) && snapshot.child("review").getValue(Boolean.class)`. When `review` has not been written yet, getValue returns null, and the unboxing throws. I want a missing flag to count as false, so I compare each value with `Boolean.TRUE.equals(...)`, which handles null without needing a separate check. A card with only `check_in` true then counts as not live. Separately, the user-node `addValueEventListener` is anonymous and never removed, so it keeps firing after the activity is gone. I keep the returned listener in a field and remove it from the same users/uid reference in `onDestroy`, guarding against null in case it was never attached.

For tests, in WalletTest I extend withNoLiveCardSaysSo by adding a saffron_grill card that has only `check_in` set. The wallet must still show the noCards view and an empty discountList. A new test builds the activity through an ActivityController and grabs the name TextView. It then pauses, stops and destroys the activity, changes `users/<uid>/name`, lets things idle, and asserts the text still reads "Asha". That pins down that the listener is really detached.